The sticker overlay in the video editing screen builds its ConstraintLayout params from raw -1 values, with a comment explaining what they mean. Readers have to decode magic numbers. The size should be expressed in readable, self-documenting terms, with behaviour unchanged.

In addStickerView I create a StickerView and give it ConstraintLayout.LayoutParams built from (-1, -1). A comment notes that -1 means MATCH_PARENT for both dimensions. The code works, but the meaning lives only in the comment. If the comment is dropped or drifts, the numbers say nothing. The fix is to pass ConstraintLayout.LayoutParams.MATCH_PARENT for width and height, which has the same value, and then delete the comment because it becomes redundant. I keep the topToTop, bottomToBottom and leftToLeft constraints against videoView as they are.

The same cleanup is happening in TimeDownView, where a literal 0 gives way to VISIBLE. Other raw Android constants in this activity probably deserve a look too. Nothing changes at runtime, so a test only needs to confirm that the sticker still fills the area constrained to the video view.